When the custom display option is not the selected choice, the visitor detail page still shows the custom-data section already expanded. That section should start collapsed and open only when the user picks the custom radio option. As it is, the page shows settings that do not apply to the current choice.

The servlet builds the display-option radio group as HTML strings. In both branches of the outer condition there is an else path, used when visitorPreferenceDTO.isDisplayOptionCustom() is false or does not apply. That path renders the custom radio unchecked, with data-toggle="collapse" and data-target="#custom-data". Right after it, the path opens the custom-data div with class "collapse in". In Bootstrap's collapse, "in" means shown, so the panel opens on load even though custom is not selected. Clicking the radio then toggles it shut, which is the reverse of what the user expects.

The fix is to drop "in" and leave plain "collapse" in both of these non-custom paths. The branch where custom is selected should keep the panel open, and I am not changing it. Changing only the class is enough, because the radio's toggle attributes already handle expanding it. Still, visitorcustomdata(this) may also change visibility, so that needs a look. A test should check that the non-custom render puts out class="collapse" without "in", and that the custom-selected render is unchanged.